The happy-index header in the find section shows the top three communities, each with a trend arrow and a number. When the view is reused with new data, the number can show the wrong colour or stale text. If a slot was once negative and showed the green c3ea715 colour, a later positive value keeps that colour instead of the layout's normal one. A zero value shows the flat arrow but keeps the previous number. Each slot should look the same whatever data it showed before: positive in the normal colour, negative in c3ea715, zero with no number.

The header model inflates item_happy_index_head and, on bind, sets a trend arrow and a number for each of three slots. The three slots read data.sort_up, dat2.sort_up and dat3.sort_up. A positive value gets up_jt and the absolute value. A negative value gets dw_jt, the absolute value, and a text colour forced to c3ea715. Zero gets ping_jt and nothing else. So bind only ever sets colour in the negative branch, and only sets text in the non-zero branches.

That breaks when the binding is bound more than once, which probably happens when the list refreshes or the view is recycled. Once a slot turns green it stays green, because the positive branch never restores a colour. A zero value after a non-zero one leaves the old number next to the flat arrow. The comment over the branches even states that zero "leaves the number text unset". That records the gap rather than a wanted behaviour, so I'll reword it to say zero shows no number.

The fix is for every branch to set both text and colour. The question is which colour the positive branch should restore. I could hard-code a colour resource, as the negative branch does with getColor(R.color.c3ea715). That would copy the layout's default into Java and drift when the XML changes, and the constructor comment says the context is only for looking up c3ea715. So I'll capture the default instead: in onCreateViewDataBinding I'll inflate as ItemHappyIndexHeadBinding, read getTextColors() from num1, num2 and num3 into ColorStateList fields, and reuse those in the positive branches. A ColorStateList also keeps any state-based colours the layout sets, which a single int would lose. For zero I'll clear the text with setText(""). I'll keep the flat arrow and not hide the view, so the row layout doesn't shift.

One thing to check: the saved colours are fields on the model, not the binding. If the model creates more than one binding, each inflation overwrites them. That is harmless only while all inflations of this layout start with the same default colours, which is likely but worth confirming. The colour must also be read right after inflation, before any bind has changed it, which is why it happens in onCreateViewDataBinding. The zero branch only clears text. A zero slot that was green keeps the green colour on empty text, which nobody sees.

A test should bind one header binding with a sequence of values per slot. Negative, then positive: the number should be back to its inflated colour. Positive, then zero: the text should be empty with the flat arrow. Zero, then negative: the text should be the absolute value in c3ea715. Each of the three slots should be checked on its own, since each reads from a different entry.